Several integration tests still set up their configuration files the long way: they build a Properties object, call setProperty once per key, and pass a full path under Ambiente.PASTA to Ambiente.gravar. Other lines in the same tests already write files more compactly from a relative path plus key/value pairs. The mix makes the setup noisy and inconsistent. The tests should be rewritten so every configuration file is written in the compact style, with exactly the same keys and values, and no leftover unused imports.

In the hardware-data integration test, the setup writes config/creditos.properties, config/integracao.properties and two listadeespera/midia_XXXX.properties files. Each one builds a java.util.Properties, fills it with setProperty, and calls Ambiente.gravar with Ambiente.PASTA.resolve(...). The same test suite already calls Ambiente.gravar with a relative path followed by alternating key and value strings, so a shorter form exists. The long form repeats the variable name on every line and reuses one variable p for several files, which hides which keys belong to which file. That is the only reason for the change. Nothing about what gets written should change.

I will switch every one of those writes to the relative-path varargs form and keep the keys, values and file names as they are, including "apiUrl" built from SERVIDOR + "api/" and "pasta" built from Ambiente.MUSICAS.resolve("ALFA").toString(). After that the java.util.Properties import is unused, so I will remove it. I am keeping the Properties-based gravar overload rather than deleting it, because other tests may still call it. I still need to check before touching it. The same cleanup applies to RecolherCreditosTest, ControlarPeloAppTest, DualVideoTest and PropagandasTest, each of which drops its Properties setup, and DualVideoTest and PropagandasTest also drop the now-unused import.

There are two edge cases. First, the varargs form probably pairs its arguments strictly, so every call needs an even argument count. The empty "vinheta" value in PropagandasTest must still count as a value. Second, the compact form probably resolves the path against Ambiente.PASTA itself, which is what the old code did explicitly, and I should confirm that. No new test is needed: the existing tests must still pass and keep asserting the same behaviour, which shows the files came out the same.